Several Robolectric store tests each start the app's content providers themselves before running. Some start only Picasso's provider, some start all of the manifest's providers, and the account tests start Facebook's. This is duplicated and easy to forget in a new test. Every store test should get the manifest's providers, and have the Facebook SDK's background work held, without per-test setup.

Right now SearchTest calls Robolectric.setupContentProvider(PicassoProvider.class) inline before building SearchingActivity, because its rows load images through Picasso. CheckoutSteps, OrderHistoryTest and OrderDetailTest each do the same in a @Before. AddToBagTest loops over the manifest's providers, and AccountTest creates the Facebook init provider and swaps the FacebookSdk executor. The cause is always the same: Robolectric doesn't create manifest providers the way Android does when the app starts.

I'm moving this into StoreTest's @Before. It starts every provider listed in the package info, and the Facebook executor swap goes there too, with an @After that puts the old executor back. Starting all providers, not only Picasso's, matches how a phone behaves and covers Facebook as well. Then SearchTest drops its inline call and the PicassoProvider import. The existing tests, SearchTest included, should still pass unchanged once this setup is inherited.